The module code reads everything from the SDK instance through accessors with short, meaningless names: h0(), w0(), z0(), y0() and q0(). Anyone reading the navigator (push, pop, page and mini-program params, title, loading, theme and menu calls) or the scan, map, image-picker and checkout modules has to remember which letter means the context, the mini-program id, its params, the page params or the instance id. We want every module to use descriptive accessor names for these values, with no change in behaviour, so the modules can be read, reviewed and extended safely.

Right now the navigator module reaches into mWXSDKInstance through five opaque accessors. From how they are used, h0() is the Android context, because it is checked against WXHostActivity, WXAbstractActivity and Activity and used to start intents. w0() is the mini-program id, because it is compared with the fixed id "MPAAABbIOm47QOm36thkOc". z0() holds the mini-program params passed into IntentExtras.putExtras, and y0() holds the page params returned by getPageParams. q0() is the instance id, because it goes into the INSTANCE_ID_KEY extra and into WXBridgeManager's callback. The logic is fine. The problem is only that every line has to be decoded, and the meaning of these names is unclear.

I'll switch every call to getContext(), getMpId(), getMpParams(), getPageParams() and getInstanceId(). These names match what each value is, and two of them already match the navigator's own JS method names getPageParams and getMpParams. One option is a local helper in each module that wraps h0() once, but that only hides the problem in one file at a time and leaves the other modules unreadable. Another option is to keep both names side by side, but that invites mixed usage. A straight, consistent rename across all callers is simpler and leaves nothing ambiguous.

Every value should stay exactly the same, so I'll go through the behaviour-sensitive spots carefully. In push, the choice between WXHostActivity and WXPageActivity still depends on the context type or the fixed mini-program id. The intent still gets CATEGORY_GALVARIX, the mini-program params and the instance id. The current page still finishes through finishDelayed after the new one has started. In pop, the callback still fires before finish(), and non-Activity contexts still report FAILED_RESULT. In getPageParams and getMpParams, the null fallback to a new JSONObject and the removal of "secretkey" and "cryptokey" stay as they are. In setNavBarHidden, the callback still goes through WXBridgeManager with the instance id. In the title, loading, back-button, theme and right-menu methods, the instanceof guards stay unchanged. The rename must not touch any of these conditions.

The same accessors are used in other modules, so those change together. ScanModule, MapModule and ImagePickerModule build intents from the context and the mini-program params and cast the context to WXAbstractActivity. GalvaRixModule uses the mini-program id in checkPermission and resolveMpid, with the same fixed id plus a debug id. Other files change in this pass too, and I still need to check that the instance class actually offers these descriptive accessors. I also need to check that no caller anywhere is left on the short names, or the build will break.

The edge cases stay where they are. Casting a non-WXAbstractActivity context in push after startActivity still lands in the catch and reports FAILED_RESULT even though the new page opened. setNavBarHidden with a missing "hidden" value still goes to the catch. Since this is a rename, I won't mix in behavioural fixes. Keeping it mechanical makes the review a simple name check.

Tests should show that behaviour is the same through the new names. push should pick WXHostActivity when the context is a WXHostActivity or the mini-program id matches the fixed id, and WXPageActivity otherwise. The instance id extra should equal getInstanceId(). getPageParams should return an empty object when there are no page params. getMpParams should strip both key fields. pop should invoke SUCCESS_RESULT and finish on an Activity, and FAILED_RESULT otherwise. resolveMpid should return the override only for the two listed ids when the override is non-empty.